On the live class schedule screen, the down-arrow icon keeps animating after the schedule request has finished, whether it succeeded or failed. The animation should stop once the response or error comes back, so the screen no longer looks like it is still loading.

In MyLiveClassScheduleActivity, the Volley success and error callbacks stop the swipe-refresh spinner through swipeLayout.setRefreshing(false), then parse the response or show a toast. Nothing in either callback touches downIv. An animation is probably started on downIv elsewhere while the request is pending. Because no code path clears it, the icon goes on moving after the data has arrived or the request has failed.

The fix is to call downIv.clearAnimation() in both callbacks, right after the swipe-refresh handling, so it runs before parsing or error checks. It has to go in the error path too, or a timeout or other failure would leave the icon animating. clearAnimation is harmless if no animation is running, so no guard like the isRefreshing check is needed. A test should check that the icon has no active animation after a successful response and after an error such as a TimeoutError.